The bar mixin's tank-bar drawing code is cluttered with redundant casts. It checks whether `this` is a `GuiTankBar`, then casts it again to get the handler. It checks whether the handler is a `TankInfoProvider`, then casts that again. It casts `this` a third time to `GuiBar` for positions and sizes, and it casts an int to double where Java already widens it. This tidy-up, part of a wider cleanup of the mod's mixins and renderer, should make the code shorter and clearer. Rendering behaviour must stay exactly as it is.

Right now `onDrawContentsChecked` tests `self instanceof GuiTankBar` and then casts `self` to `GuiTankBar<?>` to call `getHandler()`. It tests the handler against `GuiTankBar.TankInfoProvider` and casts it into `provider`. Later it casts `self` once more, to `GuiBar<?>`, only to read `getRelativeX`, `getRelativeY`, `getWidth` and `getHeight`. The code is correct, but each type is stated twice and there are two names for the same object. I can use pattern-matching `instanceof` to bind `tankBar` and `provider` straight away, and read the geometry from `tankBar`. That relies on `GuiTankBar` being a `GuiBar` subtype, which the existing cast from `self` to `GuiBar<?>` suggests; it is worth confirming when compiling.

In the scale computation, `handlerLevel * (double) limit` multiplies a double by an int. The int widens to double anyway, so the cast does nothing and can go. The clamp to `0..limit`, the `- 2` border exclusion, the `+ 1` offsets, and the early return when `barAnimation` gives null all stay as they are. The `horizontal` branch choice is also unchanged.

Nothing about behaviour changes, so the risk is low. I still want the mixin to apply cleanly: the target signature and `remap = false` are untouched, and a generic pattern with `<?>` is legal. The same cleanup applies to the gauge mixin, the JEI renderer mixin, the item renderer mixin and the gauge-height helpers. Any check only needs to confirm that tank bars draw the same animated fill at the same scale as before, for example 0.5 on a 50-pixel limit still giving 25.